The data-binding classes for our list rows and screens talk to their shared base class through methods with one-letter names. Nobody can tell from reading a row binding what attaching the root, reacting to a field change, accepting a variable, registering an observable or notifying a property does. We want these to read clearly, with every binding class kept consistent and behaviour unchanged.

Right now the row binding's constructor calls l(root) to attach itself to the root view. It overrides h(observable, fieldId) for field changes and m(variableId, variable) for variables. Inside m it calls n(newItem) to register the observable and b(1) to announce the property. What each of these does is unclear from its name. The first three of these calls appear in every binding class, so I rename all five throughout to setRootTag, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged. The base class declarations probably have to be renamed too, and that still needs a look. Because the overrides carry @Override, any binding class that keeps an old name stops compiling, so a half-done rename cannot slip through. This pass does not touch other short names such as j(), c and e.

The logic itself stays the same. For variable id 1, setVariable casts to FileTotalBean, which throws for another type and accepts null. It stores the item, ORs 0x1 into mDirtyFlags, notifies property 1 and calls j(). Any other id is refused without touching the flags. The constructor still sets mDirtyFlags to 0x2. A test should pin down that setVariable(1, item) returns true, stores the item and marks it dirty, and that an unknown id returns false. It should also check that onFieldChange with field id 0 still reports a change.